The measurement code has two logger types: Logger2, which does the work, and MeasurementLog, a thin subclass that only renames a channel. Components and tests disagree on which to use. Collapse them into one logger type, MeasurementLog, so every component and test shares a single clearly named type.

Today MeasurementLog is a final subclass of Logger2 that adds only a `warning` alias for `warn`. Every real holder types its field as Logger2, including AnalyticsManager, AnalyticsDatabase, MeasurementScope, MeasurementServiceManager, EventLogger and MeasurementUtils. In this test the `logged` helper takes a Logger2 and scans its `entries`. I want MeasurementLog to become the one type. It should extend B4.V_2 directly, be non-final, and absorb `wrapAppId`. It also gains a `flush` that clears `entries` under a lock on `entries`. Logger2 then goes away. The other route, renaming everything to Logger2, would leave an unclear name on the type everything depends on.

So every Logger2 reference changes: fields, constructors, the `zzj()` overrides, the casts of `J` and `super.zzj()`, and the imports here and in TaggedDelegate. AnalyticsTask's calls to `logArgs` become `log`, which I expect the B4.V_2 channels provide. I still need to check that. In this test only the helper's parameter type and the import change. A test should pin down that scope and service loggers still record entries that `logged` finds, for example "AppId not known when logging event".